The helper class and its methods have misleading names. PermissionHelper.launchWithContext actually opens the app's store page, and DefaultSection actually renders a banner ad row. The MainViewModelAction doc comment also names the wrong view model type. Callers and readers are misled about what the code does. Names and comments should say what the code really does.

In MainViewModelAction, selector 4 casts viewModelRef.m to a Context and calls PermissionHelper.launchWithContext. That method has nothing to do with permissions. It starts an ACTION_VIEW intent for the app's Play Store listing, and its own doc comment says "rate us". The same class also holds DefaultSection, which composes an adaptive banner as wide as the screen. The class doc here says viewModelRef.m is a PermissionViewModel in the non-4 cases. The call site in CompatHelper, however, casts the model to RingtoneViewModel, so that comment is probably stale as well.

I'm renaming the class to StoreAndBannerHelper, with openStorePage and BannerAdRow as the methods, and fixing the comment to say RingtoneViewModel. Behaviour stays the same, so this is a rename only.

Every caller needs its import and call updated: this file, MenuActionHandler, CompatHelper, and the restart lambda, which I'm also renaming along with its section names. Other callers may exist, so I'll search the whole project before finishing. No new test is needed beyond confirming that the build compiles and that the rate-us action still opens the store page.